Each payment screen exposes its configuration as public static fields, but every screen names them differently. The card-recharge screen uses cardTypes, customCardTypes, amountsMap and channelMap. Other screens use payTypes, iconOverrides and callbackOverrides, or payIconMap and payCodeMap. An integrator configuring several screens has to learn a different set of names for each one and can easily put a map in the wrong slot.

I want one consistent set of names on every screen: payTypeNames, customPayTypeNames, codeMap, iconMap, denominationsMap and payCategoryMap. Integrators will set these by name. No screen should behave any differently.

On this recharge-card screen, onCreate fills cardTypes with the eight default labels. A non-null customCardTypes replaces that list outright. The amounts are fixed to 500 down to 10, and amountsMap is deliberately not consulted for them. The screen hands cardTypes and iconMap to PayTypeAdapter. It then passes cardTypes, iconMap, codeMap, amountsMap and channelMap, in that order, to PayTypeListOnClickUtil.

The problem is only in the naming. The ShengDa screen uses the same names but declares channelMap and amountsMap in a different order. The ShouXin screen passes payTypeMap, payCodeMap and payNameMap into the same constructor positions. It needs a comment warning that the argument order matters. So nothing in the names tells a caller which map belongs where.

I'll rename the fields here to payTypeNames, customPayTypeNames, denominationsMap and payCategoryMap. codeMap and iconMap keep their names. The same set goes onto the sibling screens. I considered a shared holder class or a base activity. That would be a larger structural change, and integrators already assign these statics directly on each activity class, so renaming in place keeps their access pattern the same and only changes the identifiers.

The names are chosen to match the constructor slots: codeMap, then denominationsMap, then payCategoryMap. Once ShouXin adopts them, its order-warning comment is no longer needed. I still need to check the parameter names inside PayTypeListOnClickUtil so they describe the same roles.

Behaviour must stay identical. A custom list still replaces the defaults rather than merging with them. This screen still ignores denominationsMap when building its amounts and only forwards it, unlike ShengDa. The integer division of the price by 100 is left alone.

Because these fields are public, any code that assigns the old names will stop compiling. That includes other screens and whatever sets up the payment flow, so I have to find and update every assignment.

A test should set customPayTypeNames and check that the adapter receives exactly that list. It should also check that PayTypeListOnClickUtil gets codeMap, denominationsMap and payCategoryMap in the expected order. For this screen, it should confirm that the amounts stay at the defaults even when denominationsMap holds an entry for its postTag.